The loop that turns each function call's parentheses into square brackets in ShapeGuideEvaluator is hard to follow. It builds the same search string twice, computes the bracket position in two places, and reassigns formula redundantly. It should be simpler to read, with the conversion results unchanged.

For each name in functions, the loop finds the name followed by "(" in formula. It turns that "(" and its matching ")" (found by findClosingBracket) into "[" and "]" in convertedFormula, copies convertedFormula back into formula, and searches again. The lookup string comes from StringUtils.appendChar in two places, and addingChar is computed both before the loop and at the end of each pass. After the loop, formula is set from convertedFormula a second time, which is redundant whenever the loop ran, because the last pass already did it.

I'll build the search string once per name and compute addingChar at the top of each pass from the current position. I'll drop the assignment after the loop and note in the comment that formula always matches convertedFormula. That drop only keeps results the same if convertedFormula starts as a copy of formula, which probably holds but still needs a look. A test should run nested and repeated calls to the same function, plus a formula with no calls, and check the output is unchanged.